The screen-polling helpers `until` and `nextScreen` are general test utilities, but they live inside the checkout steps object. Signup tests need them too and should not depend on checkout code. Move them somewhere shared and keep every existing checkout and order test working.

Right now `CheckoutSteps` holds `until`, which idles the main looper through `shadowOf` and checks a condition. It repeats this up to 400 times with a 25 ms sleep between tries, then throws an AssertionError saying "timed out waiting for" the given label. It also holds `nextScreen`, which waits until the application shadow reports a started activity and then returns that Intent. Neither helper has anything to do with checkout. I am moving both to top-level functions in the `com.ta.ak.caltario.activity.signup` package. I will not make signup tests import `CheckoutSteps`, because that would tie them to checkout for no reason.

Once the helpers are gone, `CheckoutSteps` no longer needs its `Intent`, `Looper` and `shadowOf` imports. It does need to import `until` from the signup package, since `dialogMessage` probably still polls with it. I also have to repoint the imports in each test that pulled `nextScreen` or `until` from `CheckoutSteps`, and I should search the project for any other such imports. The behaviour must stay the same: the same bound, sleep and timeout message. The existing checkout and order tests passing unchanged is the check.